The product bag's event handling is being moved into small helper classes in the same package, one per list or coupon event, but they cannot drive the bag: the methods that switch between list, empty, error and loading states, and the ones that update the cart badge, are private. The public entry point is also named requestProducts. Callers now use loadProducts, and the doc on init has to match. The helpers need to reach these states directly. The "coupon already received" failure and the retry button should use the shared handlers.

Today ProductBagView owns everything that decides what the bag shows. showProductList, showError, showEmpty and showLoading toggle the recycler, exception view, loading view and cart layout. updateCartBadge and updateCartBadgeWithAnim refresh the cart count, and updateCartBadgeWithAnim bails out when activity is null or finishing. All six are private. Yet the event observable already routes "refresh", "error" and the coupon events to separate action objects such as ProductListRefreshAction, which live outside this class and hold only an owner reference. Reaching a private method from another class goes through an indirection, and helpers that call the bag's methods that way are hard to follow. The odd access$-style call in AddCartSuccessRunnable is the kind of reference I'd rather not spread.

The simplest fix is package-private visibility on these methods. Making them public would expose view-state switching to every caller of the widget, which nothing outside the package should do. Adding an interface for the helpers is possible, but they are final classes in the same package that already take a ProductBagView, so an extra abstraction buys nothing. The public entry, requestProducts, becomes loadProducts. Its body stays the same: it still calls getDataHelper().requestProductList with the activity, the event observable and pageName. The init comment names that method as something that must not run before init, so the comment changes with it.

Two wirings change too. "coupon_fail_received" goes to a ToastAndRefreshAction instead of CouponReceivedAction. Going by the name, that action probably shows a toast and then reloads. I still need to check that it does what the old handler did for that case. The retry button in showError gets a BagClickListener instead of RetryClickListener. I need to confirm that this listener, given the bag, retries the load the way the old one did and does not just treat the tap as a generic bag click.

Edge cases to keep: ProductListRefreshAction assumes a non-null list and calls size() on it, so the data helper must never publish null on "refresh". For a non-empty list it calls showProductList before updateCartBadge(true), so the list is visible before the badge request goes out. updateCartBadgeWithAnim's activity guard still protects a late callback after the activity finishes, and init still has to run before loadProducts because activity and adapter are null until then. Every caller of requestProducts elsewhere in the project has to move to loadProducts, and related helpers such as AddCartSuccessRunnable's owner type need checking.

A test should drive the refresh action with an empty list and check that the empty state shows. It should drive it with a non-empty list and check that the list state comes first, followed by a badge update asking for the count. It should fire "coupon_fail_received" and check for the toast and a reload. It should tap retry in the error state and check that a new product request is made. And it should check that a badge update after the activity finishes does nothing.